The request-ad action's `invoke()` is hard to read. Each branch copies fields into locals, and the mediator lookup is aliased under a second name (`mediator2`, `mediator1`, `mediator5`). A reader has to follow two names for one value, and the numbering does not match the branch. I want the interstitial, native and rewarded paths to read plainly, with one clearly named variable per value. Behaviour must stay exactly the same: the same warnings, the same zone, the same wrapped result and the same callback kind per branch. This matches the similar cleanup going on in neighbouring action classes.

Today `invoke()` starts by copying `this.index` and `this.result` into locals of the same names, then switches on `index`. Each of the three branches (interstitial for 0, native for 1, rewarded as the default) does the same thing. It builds an id string, gets the mediator from `InitializerRegistry.getInitializer(MediatorComponent.class)` and immediately copies it into a second variable. If that variable is null it warns through `ThreadContextHelper.warn`. Otherwise it casts to `MediatorComponentImpl`, takes the consent request and current activity, wraps `result` in a `ResultWrapper`, copies `this.zone` into yet another local, and calls `request` with a `ZoneRequestCallback` tagged 0, 1 or 2.

None of those copies does any work. The alias pairs such as `mediator3`/`mediator1` and `mediator4`/`mediator5` hold the same reference, and the numbering hides which branch a name belongs to. So the need is purely readability. Each branch should hold the lookup in one variable, named after its ad type where the switch needs distinct names. I keep `mediator` for the interstitial case and use `nativeMediator` and `rewardedMediator` for the others, because locals declared in switch cases share one scope. The `this.zone`, `this.index` and `this.result` copies can go, and the fields can be read directly.

I could instead pull the three near-identical branches into one helper that takes the ad type and callback kind. The code clearly invites that. But it would change the structure, and I want this step to be something a reviewer can check line by line as behaviour-preserving. The sibling classes get the same kind of treatment: the redundant locals and `= null` reassignments in `ShowAdAction`, the double view variables in `ProgressAdView`, the needless cast in `PendingTask`. So I keep this one at the same level. Merging the branches can come later.

There is one real subtlety. After this cleanup, `zone` and `result` are read from the fields instead of from values captured once. In each branch `zone` is now read twice, once for `request` and once for the callback. That only matters if the field can change between reads. These fields are probably final, set in the constructor the way `PendingTask` does it, but I will confirm that before relying on it. The same check applies to `index`. I also need to make sure that no remaining local has the same name as a field: the interstitial branch still declares `id`, `mediator` and `activity`, and none of those match the fields used. The existing comments about the null-mediator path and the wrapper can stay as they are, since the control flow does not change.

The null-mediator path warns and then skips the request, and the inline comment notes that `result` is then never answered. That is a behavioural question, and it deserves its own look. I am leaving it untouched so that this stays a pure rename-and-inline step and nothing in the flow moves.

A test should pin down that each index still sends the matching callback kind: 0 for interstitial, 1 for native, and 2 for any other value. It should check that the same zone string reaches both `request` and the `ZoneRequestCallback`, and that the `ResultWrapper` wraps the action's own `result`. With no mediator registered, it should check that the warning fires with the mediator-failure message and the matching "Unable to request for … ad." id, and that no request is made.